The runnable that ContentRowPresenter posts to restore focus on a row view has an opaque name, `f1_2`. Anyone reading the focus logic cannot tell what is being scheduled. Give the class a descriptive name so the focus handoff code is readable, with no change in behaviour.

In ContentRowPresenter, when the device is a Fire TV or VoiceOver announcements are off, the code calls requestFocus on the view and then posts a runnable built with the view and task type 1. Otherwise it posts the same runnable with a 100 ms delay. The class is a Runnable that dispatches on taskType. The name `f1_2` says nothing about that, so the call sites read as magic. Task type 1 is probably the focus request, given how it is used here. Renaming the class to FocusRequestRunnable, along with its import in the androidx.core.view package, makes the intent clear where it is used.

I am renaming only, not splitting the multi-task class into one class per task. Splitting would touch every caller of the other task types, and this change should not alter behaviour. The constructor signature (target, taskType) stays the same. Every other reference to `f1_2` across the project still needs a look so that nothing breaks at compile time. A successful build is the main check, and focus should still land on the same view as before.